On the dealer location screen, choosing "drive" in the route-mode dialog should open turn-by-turn navigation once. If the screen was opened and closed earlier, one tap can start navigation more than once, stacking duplicate navigation screens. The user then has to back out of copies before returning to the app. Choosing drive should start exactly one navigation, no matter how many times the dealer screen has been opened before.

SalerLocationAct takes the dealer's longitude and latitude as string extras and shows a route-mode dialog. The driving button, imagebtn_roadsearch_tab_driving, starts SimpleNaviActivity once the activity has a resolved `point`, which arrives asynchronously. The duplicates appear only after an earlier instance has gone through pause, stop and destroy. So my likely cause is a callback still held by something longer-lived, probably a shared location or route-planning listener, that the destroyed instance never releases. When the new instance triggers navigation, the stale one reacts too. I still need to confirm which registration outlives the activity. I want to release it in the destroy path rather than debounce the click or add an "already navigating" flag. A flag would hide the symptom and keep the dead activity alive and receiving callbacks.

The test in MapTest should reproduce this directly. It builds the activity with Robolectric, runs it through setup, pause, stop and destroy, then opens a fresh one with the same intent. It waits for `point` to be non-null, since tapping earlier would test a different path. It then clicks driving on the latest dialog and waits for at least one started activity. It drains every started intent with nextStarted() and counts those whose component is SimpleNaviActivity, asserting exactly 1. Counting, rather than checking only the first intent, is what catches the duplicate launch.